The entity classes are being renamed across the whole app, and the journal detail screen still refers to them by their old names. That covers the comment, the journal list row, the share payload and the user types. Once the rename lands, this screen and the other screens that use these types no longer build. The journal detail screen should compile against the new entity names and behave exactly as it does today. Praise lists, comment loading, posting, deleting and reporting, and sharing should all work the same. Only the type names it depends on should change.

Today the journal detail activity builds its adapter rows from `JournalItem`. Type 0 is a praise user and type 1 is a comment. Each comment is a `Comment` whose `from_user` and `to_user` are `UserInfo` objects. Sharing fills a `ShareInfo`. The logged-in user is read from `SuperPowerApplication.currentUser` as a `UserInfo`. Every one of these types is being renamed project-wide: `Comment` becomes `CommentDataInfo`, `JournalItem` becomes `JournalDetailListItem`, `ShareInfo` becomes `ShareContent` and `UserInfo` becomes `CurrentUser`. Elsewhere `GroupEditInfo` folds into `GroupInfo`, which this file already imports. So this is not a bug in the screen's logic. The names it compiles against are going away, and it has to follow them.

I am treating this as a pure type substitution: imports, field declarations, local variables, constructor calls, the for-each loop variables and the listener parameter. One alternative would be to keep the old names alive as thin subclasses of the new ones. Java has no type aliases, though, and `SuperPowerApplication.currentUser` now has the new user type. That means assignments like `UserInfo current_user = SuperPowerApplication.currentUser` would stop compiling anyway. A shim would also leave two class names for one concept, which is exactly what the rename is meant to end. Renaming at each use site is cleaner.

Behaviour must not move. The JSON parsing for comments still calls the same setters: `setId`, `setUid`, `setTo_uid`, `setCan_del` and `setContent` on the comment, and `setuId`, `setUsername`, `setAlias_name`, `setHead_pic` and `setHx_username` on the users. So the renamed classes have to expose those same methods. They probably do, since the other screens call several of them on `CurrentUser` too. The praise toggle reads `mySelf.getGroup().getName()`. That now goes through the merged group type, which I expect to keep `getName`, but it still needs a look. The report path calls `getFrom_user().getuId()`, and the send path checks `getAccesskey()` on the current user. Both depend on those getters surviving unchanged.

I am deliberately leaving the loop logic alone. Comment deletion removes from `commentList` inside a for-each and relies on stopping straight after the removal, as its comment explains. The praise removal walks the list with a counter and removes by index. A rename is not the place to restructure either loop. I change only the declared element types, so the iteration order and the break behaviour stay as they are.

Other places have to move in step. `CommentListAdapter.ItemClickListener.onItemClick` must take the renamed row type, or the `@Override` here fails. The adapter's list types need the same treatment. `ShareActivity` probably reads the share object back out of the intent and casts it, so that cast needs to use the new share type. The other callers being updated alongside this screen include the group creation screen, the visitor list fragment and the magazine detail adapter. Any remaining references to the old names elsewhere in the project need a search before the old classes are deleted.

For verification, the first bar is a clean build with no remaining imports of the old entity names. After that, a test should pin down the following:
- Parsing a comments response yields type-1 rows whose from and to users carry the id, username and head picture from the JSON.
- Toggling praise adds the current user at the head of the praise list and removes them again.
- Deleting a comment drops exactly that row.
- The share intent still delivers a title, id and type 3 to the share screen.